When loading the shop goods list fails (for example, no network), nothing happens in the UI. The pull-to-refresh or load-more indicator never settles, and the list keeps waiting for a page that will never arrive, so the user has no way to retry. A failed request should be reported to the list the same way as a page with no data. The screen should keep what it already shows and offer a retry. The banner, recommend and shop-list requests should also stop outliving the screen's view model instead of running on their own.

In GoodsViewModule, loadBanner, loadRecommend and loadShopList each start work with CoroutineScope(Dispatchers.IO).launch. That scope is created fresh on every call and tied to nothing, so the requests keep running after the view model is cleared. In loadShopList, the onFailure branch switches to Dispatchers.Main and then does nothing. The observers of goodsList and moreGoodsList never hear about the failure, so their refresh and load-more states are left hanging. Moving all three to viewModelScope.launch(Dispatchers.IO) keeps the same IO dispatching and ties them to the view model's lifetime, so they are cancelled when it is cleared.

For the failure itself, I could add a separate error LiveData. But the KDoc already says both lists are posted as null when the response has no data, so null already means "no page". Reusing that keeps one signal per list. On failure I set goodsList to null when page is 1, and moreGoodsList to null for any other page. This mirrors the success routing and uses .value, since it already runs on Main. I also extend the KDoc to say null covers the failure case too. An empty page and a failed page become indistinguishable to observers. That is acceptable if they treat null as "show a retry".

The observers have to change with this. GoodsFragment.showGoodsData and GoodsConditionActivity.showGoods need to accept a nullable list. On null they should finish the refresh, call loadMoreFail and return before advancing their page counters, so a retry asks for the same page. Which observers actually feed from loadShopList still needs a look. A test should stub getShopList to throw and check two things: page 1 yields null on goodsList, and page 2 yields null on moreGoodsList. It should also check that clearing the view model cancels an in-flight request.